The deprecated inflate and bind helpers in TeacherIntroduceFragmentBinding, and in other binding classes, all call an overloaded ViewDataBinding method named only `a`. From the call site you cannot tell whether a line inflates a layout or binds an existing view. We want these calls to say what they do, so the bindings are easier to read, review and debug, with behaviour unchanged.

TeacherIntroduceFragmentBinding has three deprecated static helpers, all for R.layout.fragment_teacher_introduce. The first inflate passes the caller's root and attachToRoot. The second passes null and false, so the fragment must attach the returned root itself. The bind helper casts its result and throws ClassCastException if the view's binding is another type. All three call ViewDataBinding.a, and only the parameter list tells an inflate from a bind. The same pattern is in MessageShowActivityBinding, ReviewResultActivityBinding, FeedbackActivityBinding, SourceDataActivityBinding and InteractListActivityBinding, and probably in further bindings. So I rename the calls everywhere rather than in this class alone.

I point the two inflate overloads at ViewDataBinding.inflateInternal and the bind helper at ViewDataBinding.bind. Arguments, argument order, layout IDs and the cast all stay as they are. I am only renaming, not rewriting the helpers: callers and the deprecation contract remain untouched. ViewDataBinding must expose both methods under these names with the same signatures, which I still need to confirm. Every binding that calls `a` needs the same edit or it will not compile. A test should check that both inflate overloads return a TeacherIntroduceFragmentBinding for this layout. It should also check that the null-parent overload returns a root with no parent, and that bind on a view from another layout still throws ClassCastException.